NodePair holds a Route2 as its node, but the map editing code works with Google Maps markers. The node of a pair should be the on-map marker itself. Then code that pairs a marker with its two neighbouring points can hold and update that marker directly.

Today NodePair carries a Route2 node next to two Point2 values, first and second. It exposes that node through the constructor, getNode and setNode. The surrounding work is moving shape editing toward points with positions, and PointGroupItem is switching to ShapePoint entries. That suggests the pair is really meant to tie a draggable marker on the map to the two points it sits between. A Route2 is the wrong kind of object for that. Callers would have to look the marker up again somewhere else.

I'm retyping the field, the constructor parameter, the getter and the setter to com.google.android.gms.maps.model.Marker, and I'm leaving first and second as Point2. Keeping Route2 and adding a separate marker field would leave two node concepts that can drift apart, so I'm not doing that. Every caller that builds a NodePair or reads getNode still needs a look. They probably pass or expect a Route2 now and have to pass the marker instead. A test should check that a constructed pair returns the same marker from getNode and that setNode replaces it.